The amethyst knife is registered as an obsidian knife, so it never uses its own item behaviour, including the tooltip it is meant to show. Knives should also leave a damaged copy in the crafting grid after use instead of being consumed.

Right now the AMETHYST_KNIFE registry entry builds an ObsidianKnifeItem, with a comment saying it reuses that class for the shared getContainerItem override. A separate AmethystKnifeItem already exists with its own remainder logic and a tooltip, and the registry never uses it. Worse, both knife classes only define a plain getContainerItem method. Since it is probably not overriding anything Forge calls, neither knife likely leaves anything behind when used in crafting.

I point the registry at AmethystKnifeItem, keeping Tiers.STONE, 0, -2.0f and durability 64, and rewrite the comment. In both knife classes I add hasCraftingRemainingItem returning true and rename the method to getCraftingRemainingItem with @Override so the compiler checks it. The remainder is a copy with 3 more damage, and it is empty once damage reaches max. With durability 64, damage 60 gives 63 back, and 61 gives nothing. A test should check the registered class, that the input stack is left unchanged, and that boundary.